Every screen that looks up its views through the base activity's bindView helper has to cast the result by hand, for example "(TextView) bindView(R.id.tv_price)". That adds clutter across dozens of initView methods, such as the keyword top-one screen's sixteen lookups. The casts also repeat type information the field declaration already gives. The lookups should read as a plain assignment, with the view type taken from the field or local variable. Behaviour must not change: each screen should bind the same views and open exactly as before.

In KeyWordTopOneActivity.initView, each field is filled by calling bindView with a resource id and casting the result to the field's type. Most are TextView, ImageView and FrameLayout, and mTvWorkContent is a FolderTextView. Other activities follow the same pattern, for example CpPreviewEnterpriseActivity with a QMUIRadiusImageView and RecyclerViews, and BindWechatCpActivity with local TextView variables. The casts exist because bindView probably returns a plain View today. I still need to confirm its signature in MBaseActivity.

I want bindView in the base class to be generic over the View subtype, so the compiler infers the type from the assignment target and callers can drop the casts. I could keep the casts and add a typed overload, or add one helper per widget type, but either would leave call sites as noisy as they are now or make the base class larger. A single generic method covers custom widgets like FolderTextView and HackyViewPager without special cases. Once it is generic, I remove the casts at every call site. The rest of initView stays as it is: the intent extras for positionId and categoryId, the presenters, and the text setup.

A cast still happens, only implicitly at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at runtime, just as it does now. Local variables such as tv_wx and tv_bind infer their type from the declaration in the same way. One risk is a call site whose target is an untyped context, such as a method argument, where inference could pick View. I should search all bindView callers, including files not yet touched, for that case. Checking the change means the project compiles, and each affected screen opens with its views bound and its text set as before.